The history screen, the theme in MainActivity and the auto-move introduction each turn a flow into composable state with their own copy of the same remember-plus-effect code. The copies should go away. All of these screens should use one shared way to collect a flow, and each screen should behave as it does today.

Right now historyScreen remembers a mutable state keyed on the view model and seeds it with viewModel.getHistory().getValue(). It then starts an effect that collects the flow and writes each list into that state. This is the same thing HomeScreen.collect(StateFlow, composer) already does. One small difference: the current code keys the state on the view model, while collect keys it on the flow. Since getHistory() probably returns the same flow for a given view model, that should not matter, but I want to confirm it. The history flow is a StateFlow, so the existing overload fits here. For MainActivity's theme settings and the auto-move flag, which are plain Flows that start as null, I add a collect(Flow, initial, composer) overload and have the StateFlow version delegate to it with flow.getValue().

Some edge cases need to hold. Entries must still be read from the current value on the first frame. Every new list must still replace the shown one at once, so inserts and deletes appear right away. A test should insert and delete history rows and check that the list updates without reopening the screen.